The test for the driver temperature screen only checks that confirming without the mask tick is refused. It never checks the other way out, going offline, which skips the check, ends the shift and restarts the app. A regression there would go unnoticed. The test should cover that path too, using real taps rather than bare clicks.

Today temperatureWithoutMaskTickIsRefused builds DriverTemperatureActivity and picks the first temperature in temp_grid_view. It then fires performClick on confirm_btn and asserts two things: the "Mask Check Not selected! " toast appears and no activity starts. The go_offline_btn path is never exercised. performClick also goes straight to the listener without touching the view as a user would. The other screen tests are moving to TestServer.tap, probably so that a hidden or covered button fails the test, so I use it here for both buttons.

After the refused confirm, I tap go_offline_btn on the same screen. I assert that the next started screen is SplashActivity, read through TestServer.nextScreen. I also assert that ShiftStatusCache reports STATUS_SHIFT_OUT. The going-offline call may be asynchronous, so nextScreen probably has to wait for it. The method gains throws Exception to allow for that. A short doc comment states both behaviours the test pins down.